AdjustFrameActivity has some clutter. It uses single-use locals for the drawing-cache bitmap and the intent, and it fills a matrix values array during rotation that nothing reads. Tidy these so the code is easier to follow, with behaviour unchanged.

In AdjustFrameActivity, the method that captures the frame turns the layout's drawing cache on, stores the cache in a local `b`, and copies it with Bitmap.createBitmap into frameManager. It then builds an Intent in a local `i`, starts PhotoFiltersActivity, and turns the cache off. Neither local is used again, so I can inline both calls. The order must stay the same: cache enabled, copy taken, activity started, cache disabled. The copy must also still be made before the cache is switched off, because the cached bitmap may be recycled once caching is disabled.

In the two-pointer rotate branch of onTouch, a float[9] is allocated on every move event and filled by imageMatrix.getValues. Nothing in that branch reads it, so it is dead work and I can remove it. The postRotate about the view's centre stays as it is. Related simplifications elsewhere are cosmetic too. Manual checks should confirm the filter screen still gets the composed bitmap and that pinch rotation behaves as before.